Two problems in the main screen's handling of VPN state. When the engine reports its first "not connected" from a background thread right after the user picks a server, the app shows an error dialog instead of the "Connecting..." progress, even though that first report is expected and harmless. Separately, once the main screen is closed, it keeps reacting to VPN state changes. The first report should be ignored wherever it comes from, and a closed main screen should stop following the VPN state.

In the connect listener, `updateState` is called on whatever thread VpnStatus reports from. It posts a Runnable with `runOnUiThread` and then clears `firstNotConnected` further down on that same reporting thread. The Runnable only reads `firstNotConnected` when it runs on the UI thread. When the report comes from the engine thread, the flag is usually already cleared by then. So the first LEVEL_NOTCONNECTED looks like a later one, and `goToErrorDialog(pDialog)` fires. On the UI thread itself the order happens to work, which is probably why this went unnoticed.

My fix is to read the flag into a final local on the reporting thread, before it is cleared, and have the Runnable check that captured value. I could move the clearing into the Runnable, or synchronize the flag, but the read-then-clear order on the reporting thread is the logic that is already intended. Capturing the value keeps each report tied to the flag value it actually saw.

The second problem is that `addListeners` creates the general `stateListener` as a local, so `onDestroy` has no way to remove it. A destroyed MainActivity therefore keeps getting callbacks. I'll make it a field and call `VpnStatus.removeStateListener(stateListener)` in `onDestroy`, next to the timer and receiver cleanup. I still need to check that `removeStateListener` tolerates null in case `addListeners` never ran.

Tests should pin down both cases. First, with an earlier engine start still under way, a NOPROCESS/NOTCONNECTED report sent from a separate thread after a server pick leaves the progress dialog showing. Second, a closed main screen no longer reacts to state updates.